The feed logging call used across the UI models goes through a class called Logger6, a name that says nothing about its purpose. Calls should go through a clearly named feed logger, so readers can tell what the call does. Log output must not change.

In InfoCardListModelImpl, fetchItem logs each fetch with Logger6.feedLogger. The tag is the short class name, the text after the last dot of Type.getClassName. The message holds mCurrentIndex, the list count and the provider holder's short class name, or "null" when there is no holder. The same call shape appears in DrmDeviceIdentifierModelImpl, PlayNextHistory, FeatureAttributeModel, ParentalControlsVodOfferViolationCheckHandler and probably other files. So I am renaming the call target to FeedLogger across the codebase, not patching one class, and leaving a Logger6 alias would keep the unclear name alive.

Here only the receiver changes. The level, tag expression and message string stay as they are, so the logged output should match what it was. I still need to check that FeedLogger.feedLogger has the same signature and behaviour, and that any imports resolve in each touched file. A test can pin the fetchItem line for both a null and a non-null holder, checking level, tag and message text.